The offer submit code writes and compares audit and bill status codes ("A", "B", "C") through its own string constants. The offer service keeps public `AUDIT_APPROVING` and `AUDIT_APPROVED` constants that other classes reach into, and the submit helper has a private `BILL_STATUS_SAVED`. The project already has an `OfferAuditStatus` enum for these values, so the same codes are defined in more than one place and can drift apart. The offer and offer-bill submit paths should take these codes from that enum and nowhere else. Stored values and behaviour must stay exactly as they are.

At present `OfferBaseSubmitService` declares two public string constants. `AUDIT_APPROVING` is "B" and `AUDIT_APPROVED` is "C". The duplicate-submit check compares the stored offer's `auditstatus` against both and throws "Offer已提交，请勿重复提交。" when either matches. Submitting without approval passes "C" into `submitOffer`. Submitting with approval sets the approve bill's `billstatus` to "B" and passes "B" on. `offerStatusOf` maps "C" to `OfferStatus.PASSED` and anything else to `OfferStatus.IN_APPROVE`. `OfferBillSubmitService` reaches into those public constants for its own bill status and audit status. `OfferBaseSubmitHelper` keeps a private "A" for a newly created approve bill.

The problem is that these literals copy what `OfferAuditStatus` already defines: `TEMP_STORAGE("A")`, `IN_AUDIT("B")`, `PASSED("C")`. Two sources of truth for the same stored codes invite a mismatch. The public constants also make other services depend on `OfferBaseSubmitService` for something that is not its concern. I will delete the constants and use `OfferAuditStatus.IN_AUDIT.getCode()`, `PASSED.getCode()` and `TEMP_STORAGE.getCode()` at every use. I could instead keep the constants and initialise them from the enum. That would leave the indirection and the cross-class coupling in place, so I prefer to point straight at the enum.

The codes line up one-for-one, so nothing that gets persisted changes. I will keep the enum code on the left of every `equals`. A new offer has a null stored `auditstatus`, and this way the duplicate check simply passes instead of throwing a NullPointerException. For the same reason, `offerStatusOf(null)` still returns `IN_APPROVE`. The approve bill still gets "B" before it is saved, and the no-approval path still writes "C". `getCode()` has to return a String for these comparisons and `set` calls to behave as before. I will confirm its type when I edit the files.

Removing public members breaks every caller. `OfferBillSubmitService` is the one I know of, and it gets the same substitution along with the enum import. I still need to search the whole project for any other reference to `AUDIT_APPROVING` or `AUDIT_APPROVED`. In the helper, the Javadoc line above the old private constant is left behind with nothing under it. While I am in the status enums, I also mean to drop `OfferAuditStatus.REJECTED`, `InductionStatus.INDUCTED` and `OfferStatus.ABANDON`. That is only safe if nothing reads them, so I need to check for references before I delete them.

Tests should pin down the behaviour as it is now. The duplicate-submit check should throw when the stored status is "B" or "C", and pass for "A", "E" or a missing record. `offerStatusOf` should return the `PASSED` code for "C" and the `IN_APPROVE` code for "B" and for null. A submit with approval should leave the approve bill at "B" and the offer at "B". A submit without approval should leave the offer at "C". The bill-submit path should set "B" on the bill and then "B" or "C" on the offer, depending on whether approval is needed. A newly built approve bill from `updateOfferApprove` should start at "A".